Constructing a CleanItem with the defaults-mask constructor throws away the caller's name, path, icon and package name. They come out as null or empty, so scan results lose their labels and icons. Each non-defaulted argument should be kept as passed.

Right now the constructor that takes a `defaults` bitmask treats size and selected correctly: each uses its default when its bit (4 or 8) is set, and the argument otherwise. But name, path and pkName become "" when their bit is set and null otherwise. Icon is always null. So the arguments for those four fields are never stored. The comment even documents that they are unused, which looks like a bug rather than a design choice. Null name or pkName is probably a problem for anything that displays or matches on them.

I'll make all fields follow the same pattern as size and selected. Name uses bit 1, path bit 2, pkName 0x20, and the previously unused bit 0x10 selects a null default for icon. I'll update the comment to match. The cleanerType assignment stays as is. A test should check that with defaults of 0 every argument is preserved, and that each single bit resets only its own field.